In the base MVP fragment, calling showLoading twice without hiddenLoading in between stacks a second loading dialog on top of the first. The earlier dialog can no longer be closed and stays on screen. showLoading should leave only one loading dialog visible, however often it is called.

Right now showLoading, when the fragment is not detached, builds a new HHProgressAlertDialog with the "数据加载中..." text, shows it, and overwrites mHHProgressAlertDialog. The existing comment admits that only the latest dialog can be closed by hiddenLoading, so callers have to pair the calls. With overlapping requests that is easy to get wrong, and the earlier dialog is orphaned because nothing holds a reference to it anymore.

The smallest fix is to dismiss any dialog still held in mHHProgressAlertDialog before creating the new one, and to update the comment to match. Reusing the existing dialog would also work, but keeping the create-new behaviour changes less. Dismissing an already-dismissed dialog is probably harmless, though I should check that hiddenLoading does not null the field in a way that matters here. A test should call showLoading twice and then hiddenLoading once, and check that no dialog is left showing.